The property getters in the abstract TokenLoginChildFragment each store the parent flow fragment in a one-letter local named `f`. This makes the code harder to read at a glance. The getters should use a descriptive local name, with no change in behaviour.

Each getter in TokenLoginChildFragment (isLoadingGame, connectedSystem, email, phoneNumber) calls flowFragment() and keeps the result in a local `f`. It then reads bound, system, email or phone through a safe call. isLoadingGame falls back to false when there is no flow fragment. The others return null. The logic is right, but `f` says nothing about what the value is. That costs a reader a moment in every getter, and more so in a class that is meant to be subclassed.

I'll rename the local to `parentFlow` in all four getters so they read the same way. I could inline flowFragment()?.bound and drop the local entirely, but keeping a named local is the smaller, more predictable edit. The behaviour stays the same: the same calls, the same null handling and the same false default. Nothing outside these getters needs to change, and existing tests should pass unchanged without new ones.